Leaving a meeting does not shut down the audio/video session cleanly: the RTC engine is turned off before the room-leave request is issued. Also, join-channel failures vanish without a trace. Leaving should tear things down in a sensible order, and join errors should be logged.

Right now the leave path stops the video preview, disables video, and then calls disableRtc before leaveRoom2(roomId, ...). That means the RTC engine is probably already torn down when the leave request runs, so the leave may fail or never reach the server. The result is a stale participant or a leaked session. The fix is to issue leaveRoom2 first and call disableRtc right after it. I keep the call synchronous rather than moving it into the onSuccess callback. If the leave fails or its callback never fires, the engine would otherwise stay enabled. The nearby comment also says the chat room exit and cache clearing that follow must still run, so I don't want teardown to depend on the callback.

Separately, the onException handler for joining the channel is empty. I add a LogUtil.d call that includes the throwable so join failures can be diagnosed. A test should check that leaveRoom2 is invoked before disableRtc, and that leaveRtsRoom and the later cleanup still run.